The feed startup code is hard to read. The link cache file is a field called `e`, and the coroutine jobs have names that have nothing to do with their work. Examples are "ReadPreferencesJob", "FollowCheckJob" and "LoadSettingsJob". Rename these so each name says what it holds or does. Behaviour should stay exactly the same.

Today `LinkSource` exposes the cache file as a public field named `e`, and its doc comment has to explain what that means. In the startup sequence, `StartupJob` first runs `ReadPreferencesJob`, which reads and parses that file and falls back to an empty list. It then runs `FollowCheckJob` and finally `LoadSettingsJob`, which just returns `linkSource.fetch()`. None of these names match the work done, so anyone reading the startup flow is misled. I'll rename `e` to `cacheFile` and drop the explanation from the doc comment. I'll also rename the jobs to `ReadCacheJob`, `LoadSavedLinksJob` and `FetchLinksJob`, and update the `create`/`invoke` casts and the call sites in `StartupJob`.

This is a pure rename. No logic should move, and the ordering of the jobs and their fallback handling stay as they are. `ReadCacheJob` can also drop its `(File)` cast, because the field is already typed `File`. Because the field is public, every reader has to change with it. That includes `FeedStartTest`, which compares `lastUpdated` against the cache file's modification time and writes a malformed cache in `malformedCacheFileGivesAnEmptyList`. Other users of `e` in the project probably need a search too. The existing tests should pass unchanged apart from the field name. That is the check that behaviour is preserved.